The search results grid in HomeSearchActivity builds its StaggeredGridLayoutManager from a span count alone. That constructor does not match the library's API, so the screen fails to build. The results should show as a vertically scrolling grid with the column count from AppUtils.getGridSpanCount().

HomeSearchActivity sets up the results RecyclerView with a StaggeredGridLayoutManager built only from AppUtils.getGridSpanCount(). The androidx class takes a span count and an orientation, or a Context with attributes, so the one-argument form probably doesn't compile. The same pattern is being fixed in other screens, such as PayResultActivity, BrowseRecordsActivity, ShopHomepageActivity, UgcListFragment and OrderListFragment. In each, the call gets StaggeredGridLayoutManager.VERTICAL as the orientation. I'll do the same here so this grid is built the same way as those.

Vertical is the obvious choice. The grid sits in a scrolling results list, and the padding code sets top and bottom padding to 0 with spacing between items, so it expects a list that scrolls top to bottom. I'm not switching to GridLayoutManager, because staggered rows let note cards of different heights sit side by side. The span count source, the adapter, the item decoration call and the padding all stay the same. A test should check that the layout manager is vertical and that its span count equals AppUtils.getGridSpanCount().